The tolerance helper behind BoundingBox equality has an opaque, double-underscore name that says nothing about what it does. Readers of equals have to jump to it to learn it is an approximate float comparison. The helper should get a name that states its intent so equals reads clearly.

Today equals on BoundingBox compares x, y, width and height through a private static helper called __eq. That helper returns true when the absolute difference is below 0.000001f. The name is unclear. It looks like exact equality, which is the opposite of what it does, and the comment above the comparison has to explain the tolerance. This is a small readability cleanup, part of a wider tidy-up of naming and small idioms around the model classes. It is not a behaviour change.

I rename the helper to nearlyEqual and update its four call sites in equals. The threshold, the strict less-than and the instanceof fallback returning false all stay exactly as they are. Since the method is private, nothing outside the class can depend on the old name. Existing equality tests should still pass. If any are missing, it is worth pinning down that boxes differing by well under 1e-6 compare equal and ones differing by more do not. It is also probably worth a look whether hashCode stays consistent with this tolerance, but that is outside this rename.